The `drawTexturedModalRect` helper in `Event` takes six parameters named `par1` through `par6`. Anyone calling it has to work out from the vertex math which argument is the screen position, which is the texture offset and which is the size. That makes call sites easy to get wrong and the method hard to review. The parameters should have descriptive names that make the order clear. The method's signature order and drawing behaviour must stay exactly as they are.

Right now the method builds a quad through `tessellator.func_178180_c().func_178985_a`, one call per corner, using `par1`–`par6`. Reading the arithmetic, `par1`/`par2` are added to form the screen position. `par3`/`par4` are multiplied by `uScale` and `vScale` to produce texture coordinates. `par5` is added to both the screen and texture x, and `par6` to both y values, so those two are the width and height. The names carry none of this, so the only real problem is readability, not behaviour.

I'll rename them to `x`, `y`, `textureX`, `textureY`, `width`, `height` and update every use in the four vertex calls. I keep the positional order so existing callers compile and behave identically. A rename in Java does not affect callers, since arguments are positional. I'm leaving the odd `func_` method names alone; they are outside this method's signature. I'm also leaving the scale constants and the corner order as they are. The existing comments already explain both the 1/256 mapping and the bottom-left, bottom-right, top-right, top-left winding, and they stay accurate with the new names. The `+ 0` terms are redundant, but I'm keeping them so the edit stays a pure rename that is easy to check corner by corner.

The main risk is swapping a name while substituting, for example putting `width` where `height` belongs in a y term. So I'll check each corner: x uses `width`, y uses `height`, and texture coordinates mirror the screen ones. A useful check is to draw a non-square region, such as width 16 and height 8, at a known texture offset. The emitted vertices and UVs should be the same as before.